Save slots are not handled consistently. Clearing a slot opens its record stores by literal names, which can drift from the names the rest of the save code uses; if they differ, deleting a slot silently leaves old data behind. Saving and loading the personal records and achievements also loop over fixed counts, so adding a record or achievement writes a truncated save or misreads the stream. Deleting should clear the right stores, and save/load should always cover every record and achievement.

Clearing a slot sets the in-memory label to "Empty slot!", drops the cached hero, then opens two record stores by the literal names "RMS_SJL_ROL" and "RMS_SJL_SEN" and overwrites the slot's record with a single zero byte. The store names are typed inline here and not tied to the names the class uses elsewhere. The second name in particular looks like a scene store and needs checking against that store. Because openRecordStore is called with false, a wrong name would probably throw and be caught by the surrounding try, so nothing is cleared and no error shows. Pointing both calls at the class's DB_ROL and DB_SCE constants keeps delete on the same stores as save and load.

The save and load paths write, then read, PERSONAL_RECORD with a loop bound of 9 and the ACHIEVEMENT_FINISHED/hasGet pairs with a bound of 14. Those numbers only duplicate the sizes the Achievement class owns. Once those sizes change, the hero arrays and the stream fall out of step. I will bound both loops in both methods by Achievement.PERSONAL_RECORD_MAX_NUM and Achievement.MAX_ACHIEVEMENT. I could instead use each array's length, but the counts belong to Achievement, and the hero arrays are probably sized from them already. That needs confirming.

Write and read must change together, or every field after these loops shifts. If the constants do not equal 9 and 14 today, existing saves already on devices would load misaligned, so I need to check their current values. A test should save a hero with distinct record and achievement values, reload the slot, and compare every entry. It should also delete a slot and confirm both stores hold the one-byte marker afterwards.